In ISprite, every method that takes a bitmap names the parameter `q`. That covers the two bitmap constructors, the size-and-colour constructor's local, setBitmap, changeBitmap and drawBitmap. The name says nothing, so people reading the code or seeing the signature in their IDE cannot tell what to pass. Rename it to something descriptive so the public API explains itself. Behaviour must stay exactly as it is: the red placeholder for a null bitmap, the viewport ordering, and the recycle-after-draw rule. It is a readability fix only.

ISprite has several entry points that take or build a Bitmap, and all of them call it `q`. The first constructor swaps a null `q` for a 100x100 red bitmap with a white error label, then calls initTexture. It calls init with the width and height only when the bitmap exists and is not recycled. The constructor that also takes an IViewport does the same, but assigns `viewport` before init so that init registers the sprite with the viewport and not the scene list. The size-and-colour constructor creates `q` with IBitmap.CBitmap and fills it only when a colour is given. setBitmap applies the placeholder logic and then stores and loads the bitmap. changeBitmap assigns `q` to mBitmap and does the null check on mBitmap itself. drawBitmap draws `q` onto mBitmap and recycles `q` when dispose is true, and only inside the mBitmap-not-null branch.

Nothing here is broken. The need is readability. A single letter gives no hint in an IDE tooltip or in javadoc, and `q` reads oddly next to `c` for the Canvas and `p` for the Paint. I am choosing `bitmap`. It matches the declared type and the field name mBitmap, and it does not shadow the field, because the field has the `m` prefix.

I could also pull the repeated placeholder code into one helper while I am here, since it appears four times. I am not doing that now. The task is a rename that leaves behaviour alone, and a refactor would make the change harder to check line by line. It can come separately. For the same reason I am leaving `c`, `p` and `v` as they are. Renaming `v` would be consistent, but the problem reported is the bitmap parameter.

The risk is a missed occurrence. If `q` stays in a method where it is no longer declared, the file will not compile, and the compiler will catch that. The real trap is a half-renamed method that still compiles, and that cannot happen here because `q` stops being declared anywhere in these methods. I also need to keep the reassignment inside the null branch, so that the placeholder is the bitmap passed to initTexture and init. In changeBitmap the null handling works on mBitmap, so only the assignment changes. The drawBitmap comment names the parameter and explains why the source survives when mBitmap is null, so I will update that text to the new name.

Java callers pass arguments by position, so other code in the project should not need to change. Anything that reads parameter names through reflection or generated docs would see the new name, and I expect that only helps. I should still search the project for callers, in case any doc comment mentions `q`.

Tests should confirm that behaviour has not moved. Constructing with null should still give a 100x100 sprite. The viewport constructor should still register the sprite with the given viewport. setBitmap(null) should leave mBitmap non-null at 100x100. drawBitmap with dispose true should recycle the source when mBitmap is set and leave it unrecycled when mBitmap is null.